Running ExifTool through ExifToolTask can hang when the tool writes a lot of warnings. The task never finishes and no more output is logged. Both the tool's normal output and its warnings should still reach the log, and the run should finish no matter how much the tool writes to either stream.

Right now the task starts the process with ProcessBuilder. It reads stdInput line by line until end of stream, and only after that does it read stdError. If ExifTool writes enough to stderr to fill the OS pipe buffer, the tool blocks on that write. It then never closes stdout, so our first readLine loop waits forever. Both sides are stuck. Merging the streams with redirectErrorStream would also avoid the deadlock, but it would mix warnings into logOutput and lose the separate logError routing.

So I'll drain stderr on its own Thread, which calls Logger.logError for each line. The stdout loop stays on the current thread. An IOException in the reader thread is logged the same way as the outer catch, through Logger.logException with the decoded message, whose text I leave as is. One edge case is that the reader thread may still be logging after the stdout loop ends. Whether it needs a join before the task moves on needs a look at what follows. The lines from the two streams can also interleave in the log. A test should run a process that floods stderr and writes some stdout, then check that it completes and that every line of both streams is logged.